The editor's suspend tasks tell a failed operation from a successful one by checking against `bh.n_2`, a type whose meaning is unclear. The same checks in neighbouring runners are moving to Kotlin's own result type. This file should agree with them so the failure handling reads clearly and stays correct.

In `EditorSuspendTask`, two spots wrap a call in try/catch. On a throw, the catch turns the exception into a failure value through `y.c_2.H(e)`. The code then checks `instanceof bh.n_2` to choose between null and the decoded `EditDoc` or saved `File`. The same pattern in `SuspendActionRunner` is being switched to `Result.Failure`. Probably `y.c_2.H` builds Kotlin's failure wrapper, so checking against `kotlin.Result.Failure` is the honest type test. I'd still confirm that `H` returns exactly that class. If it doesn't, every failure would slip through to the cast and throw a ClassCastException.

The fix is to import `kotlin.Result` and swap both `instanceof` tests, leaving the rest alone. On failure, the doc path still sets `savedDoc` to null, and the file path still recycles the bitmap and returns null. A test should make each wrapped call throw and check that the result is null with no cast error. It should also check that a successful call passes its value through unchanged.